Two problems in the loyalty stamp card. First, after a customer signs out, the cached card, program and "both endpoints failed" message stay in memory, so the next person to sign in on the device may briefly see the previous customer's card or stale error text. Signing out should clear all of that. Second, a reward like "20%" with no "off" is still shown with "off" under it. The word should appear only when the reward actually says "off".

LoyaltyCardBinder keeps lastCard, lastProgram and lastEmptyMsg as statics. Its comment says lastEmptyMsg is reset only when the primary endpoint returns a card. When SessionStore.isAuthenticated is false, the binder clears the slot, inflates the "Sign in to see your loyalty stamp card" view and returns, but it never clears those three fields. A later signed-in load can then fall back to another customer's card or an old failure message. I'll null all three fields in that signed-out branch, because that is the one point where the binder knows nobody is signed in. I could instead hook the sign-out flow elsewhere, but that code still needs a look before I rely on it, and resetting here also covers any sign-out path that skips it. I'll update the field comment to name the new reset point. I should also check where these fields are read, to confirm that a null cache falls back cleanly.

In shortReward, the regex already makes "off" an optional second group, yet the code appends "\noff" whenever it matches. So "20%" or "20 % bonus" shows "off" even though the reward never says it. I'll append "\noff" only when group 2 is non-null, and keep stripping spaces so "20 % off" still becomes "20%" over "off". Tests should cover "20 % off", "20%", "20 % OFF" (the pattern is case-insensitive), empty or null input, and a label of at most six characters versus a longer one. A separate test should load a signed-out slot after a cached card and check that the next signed-in load does not reuse that card.